Every Robolectric test class repeats the same start-the-stub-server and stop-it boilerplate. MainScreenTest only stops its server at the end of the test body, so a failed assertion leaves the server running. I want one shared per-test setup that always tears the server down.

Today Run.server() starts a StubServer, points the app at it through the worker.api.base system property, and returns it. Each test class then stores it in a field and pairs a @Before that calls it with an @After that stops it. MainScreenTest skips that pattern and calls server.stop() as the last line of its test, so any failure earlier leaves the server running. I'll wrap this in a JUnit ExternalResource nested in Run as Run.Server. Its before() calls server() and its after() calls stop(), and get() exposes the StubServer.

A rule fits better than a base class, because the tests already use @RunWith and some keep their own @Before for login. Since rules run around @Before, Run.login still finds a live server. Every class that reads the server directly has to switch to server.get(). A test should confirm that the server is stopped even when the test fails.